Every Robolectric test class for the app repeats the same setup: reset to fresh data, start the main activity with the licence accepted, and keep the activity and its app data. ContactsTest, PagesTest and MoreTest each copy this, and a new widgets test needs it too. The start-up should live in one place so the test classes stay short and cannot drift apart.

Right now ContactsTest has its own setUp. It calls Fresh(), inserts the Ann and Bo contacts, and then calls StartAccepted().get() to keep the activity. Its Page() helper reaches the data through activity.GetAppData(), and tapAndLongTapFollowTheDialMode builds its own local AppData. PagesTest and MoreTest copy the same Fresh/StartAccepted/controller/activity/data block. I'm moving that block into one shared abstract base class whose @Before fills protected controller, activity and data fields, and each test class will extend it. A static helper in Support can't hold the per-test fields, so a base class is the simpler fit.

One ordering point needs care. JUnit runs a superclass @Before before a subclass's, so in ContactsTest the contacts are now inserted after the activity has started, not before. The subclass method also needs a different name, putContactsIn, so it doesn't override the base start(). Tests like tapAndLongTapFollowTheDialMode call Pick right away, so I expect the new contacts are still found, but that needs a look. Page() can then use the inherited data, and the local AppData in that test goes away. Running the existing contact tests unchanged is what pins this down.